Several names in the First activity's startup code say less than they should. The AsyncTask that fetches the main API link is called initData, which is unclear and reads like a variable. Its data loader instance is called jsonParser, though it loads data over HTTP rather than parsing JSON. Both should be renamed to say what they do, without changing behaviour, so the startup flow is easier to follow.

The inner AsyncTask, currently initData, posts the version code to API_LINK through DataLoader.secureLoadData. If the entity is non-null, it reads the body into responseString. The comment above the class already says what it does, which is fetch the main API link and move on to the next screen, but the class name doesn't say this. A lowercase name like initData also looks like a method or field at the call site in onCreate. I'll rename the class to getMainApiLink. That keeps the existing lowercase convention, since it's a private inner class and I'd rather not restyle it here. I'll also rename the local DataLoader variable from jsonParser to dataLoader, because nothing at that point parses JSON.

This is purely a rename. The class is private, so the only outside reference probably is the execute call in onCreate, and I'll update it in the same edit. A quick search of the project for other uses of initData is still worth doing. No test needs new assertions. It's enough that the project compiles and that startup still fetches the link and moves to the next screen.